The socket adapter interface our TLS platform code relies on has opaque names: the type is k_2 and its four operations are a(), b(), c() and d(). Readers of StandardSocketAdapter and its sibling adapters cannot tell which call checks whether a socket matches, which reports provider support, which reads the negotiated ALPN protocol, and which configures TLS extensions. We want the adapter contract and every implementation to use descriptive names that match the style OkHttp's platforms use, without changing behaviour. That way the adapters are readable and fit the TlsSocketAdapter contract.

Today StandardSocketAdapter implements k_2. b() always returns true. a() checks sslSocketClass.isInstance(socket). c() reads getAlpnSelectedProtocol reflectively and decodes it as UTF-8. d() sets session tickets, the hostname and the ALPN protocols, but only when a() accepts the socket. Its factory's b() builds an adapter by walking up the class hierarchy to OpenSSLSocketImpl and returns a k_2. Nothing here is broken. The problem is that the single-letter names hide what each step does, and inside c() and d() the guard "if (!a(socket))" reads as noise.

I'm replacing k_2 with a SocketAdapter interface whose methods are matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. It extends TlsSocketAdapter and supplies default bridges (isSupportedSocket, isAvailable, selectedProtocol, configureSocket), so callers that use TlsSocketAdapter keep working. In this file that means the class declaration, the four overrides, the internal guard calls and the factory's return type all change together. The factory interface j_2.a_2 keeps its names a() and b(), and I leave them alone to keep this rename narrow. Only b()'s return type moves to SocketAdapter.

Every other implementer has to move at the same moment, or the build breaks: j_2 and its delegate, plus the Conscrypt, BouncyCastle and Android adapters. I'll also fix comments that still mention a() or other odd names. Anything left that imports k_2 still needs a look. A test should pin down that behaviour is unchanged: a non-matching socket gets null from getSelectedProtocol and is left alone by configureTlsExtensions, and a socket reached through TlsSocketAdapter's configureSocket is configured the same way as one reached through configureTlsExtensions.